Free-text fields on detail screens, such as a customer's street address and notes, a receipt note and a return order's description, display poorly when the text runs long. They should align sensibly whether the text is short or wraps across lines, and do so the same way on every screen.

Right now these screens fill their free-text TextViews through TextViewUtil.setText. In the customer activity, street1 is filled only when getStreet1() is non-empty, and comments only when getNote() is non-empty. The receipt note and the return description are set unconditionally. The existing helper sets the text but does nothing about alignment, so a long value that wraps probably keeps the layout's fixed gravity and looks off next to the single-line values around it.

I would rather add an alignment-aware variant, setTextWithAlignment, to TextViewUtil than change setText itself. Other callers of setText may depend on its current behaviour, so I am leaving it alone. I am swapping callers only where the content is arbitrary user text. The empty checks around street1 and comments stay as they are. Because the receipt note and return description have no check, the new helper needs to handle null or empty input the way setText does now; that still needs checking. Tests should cover short single-line text, long text that wraps, and null or empty text.